KwaiLiveActivity still calls the old helper names: DensityUtil.dp2px to size its button margins, and ResourceUtil.findViewInWindow to look up views in the alert dialog. The rest of the SDK's screens (login, bind, the update dialog) are moving to one set of helpers for dp-to-pixel conversion and name-based view lookup. This screen should use that same set too, so the SDK builds and behaves the same everywhere. The live screen's layout and dialog must look and act exactly as they do today: same 27.5dp spacing around the centre point, same dialog title, message and OK button.

The live activity sets up the login button around mCenterPoint. When it does, it takes a 27.5dp margin and turns it into pixels with DensityUtil.dp2px, then adds a LEFT_OF rule on the layout params. The alert dialog calls setContentView on its Window with the "alert_dialog_kwai_pay" layout. It then finds tv_dialog_title, tv_dialog_message and tv_dialog_ok through ResourceUtil.findViewInWindow. The other activities are moving to DataUtil.dip2px from the allin internal utils and ResourceUtil.findWindowViewByName. So this file has to change its import and its calls to match, or it falls out of line with the shared helpers.

I am switching to the names the sibling screens already use rather than keeping a local wrapper or alias. Login and bind go straight to DataUtil.dip2px, and bind and UpdateDialog go straight to findWindowViewByName, and doing the same here keeps one style across the SDK. The argument shapes don't change: a context plus a float in dp, and a context, window and resource name. That makes each call a direct swap. The dp value of 27.5F stays as it is. The dialog lookups still run after window.setContentView, so the views come from the dialog's window and not from the activity. That order matters, because a lookup run before the content is set, or against the activity, would return null and crash on setText.

I should check that DataUtil.dip2px rounds the same way the old dp2px did, so the margins don't move by a pixel. I also need to search this file for any other DensityUtil or findViewInWindow use outside the parts I'm changing. A good check is to show the live screen on a device with the app installed and confirm both buttons sit evenly around the centre point. I should also trigger the dialog and confirm the title, message and "确定" button appear and the button closes it.